After a new user signs in and taps Confirm on the GDPR consent dialog, the dialog stays on screen over the app. Confirming consent should close the dialog and move the user on to the home screen, so the login flow doesn't appear stuck.

Right now the Confirm handler on buttonConfirmGDPR only sends the "giveConsent" request through APIManager, with the user's ID and access token. The comment says Confirm deliberately does not dismiss, and relies on the "giveConsent" response to switch to the home fragment. Switching fragments does not close an AlertDialog, though, so the consent dialog stays showing on top. The simplest fix is to call alertDialog.dismiss() in the click listener right after sending the request. The home-screen switch still happens when the response comes back. I'll also rewrite the comment to match. I'm probably not going to dismiss from the response handler, because that handler would need a reference to this dialog.

One edge case: if the request fails, the dialog is already gone. Today the Cancel path clears user data, and Confirm offers no retry either way, so I accept that. The account test should keep a reference to the dialog, click Confirm, let the server go idle, then assert that the dialog is no longer showing, the user is logged in, and consent was recorded.